The "Update to HEAD" action on the project root still gives its update client the bare connection settings and its update command only the window context. It should use the window's status-cache connection and pass the whole action context. That way problems surface through the window's dialogs, and the command can use everything the context now offers.

Today UpdateRootToHeadAction builds an UpdateClientFactory from the client manager and actionContext.getConnectionSettings(). It also hands UpdateCommand actionContext.getWindowContext(). ActionContext is growing: it now exposes getStatusCacheConnection(), which is documented as a new connection that reports problems over the window's dialogs. It also has dialog, root, runnable-queue and session accessors, and it itself acts as a FileRange, ProjectProvider, WorkingCopyHolder and RepositoryTarget. Other actions are moving to these accessors too. The update path should follow, so that connection failures during the update are reported consistently.

I pass actionContext itself to UpdateCommand instead of picking out one piece. That lets the command take whatever it needs, and I do not have to add yet another narrow getter. UpdateClientFactory needs a constructor that takes a StatusCacheConnection. UpdateCommand must accept an ActionContext, or a supertype it implements, in the slot where the window context went; both signatures still need a look. The recursive depth, the single root path and the "Update to HEAD" title stay the same. A test should check that the factory receives the context's status-cache connection and that the command receives the context itself.